The popup helper in PopupUtils is written against classes and one-letter methods with unclear names (b, c_2, d_2, V, J, Q, O, f, L), so nobody can tell what it configures. The elevation step is not even called on the popup: it is written as a call on com.belsatra.R. It should use the named types and methods of the QMUI popup library the rest of the project moves to, and keep the same behaviour: an offset, shadow, elevation, corner radius, dismiss on outside touch and preferred direction. Callers also need a menu-style entry point that builds a titled-button popup.

Today showPopup gets the current activity from AppHelper.getCurrentActivity and returns null if there is none. Otherwise it gets a builder from d_2.a, passes the view with V, casts the builder to c_2, and calls J, Q, O, f and L with a 15dp value, true, a 4dp value, true and 0. The elevation call, with 4dp and 1.0F, is written as a call on com.belsatra.R, which is not the popup object at all, so that setting never reaches the popup as written. showPopupWithTitles returns null for an empty title list or when there is no activity. Otherwise it wraps the result of buildButtonList in showPopup. The cause is the unreadable naming together with the misplaced elevation call, and the naming hides what each call does.

I am mapping each call onto the QMUI names: QMUIPopups.popup for the builder, then view, offsetYIfBottom, shadow, shadowElevation, radius, dismissIfOutsideTouch and preferredDirection. I keep every value and the call order, and I move shadowElevation onto the popup where it belongs. The return types change from c_2 to QMUIPopup and the imports change with them. I keep the cast from the builder to QMUIPopup as the code has it, though whether QMUINormalPopup really converts that way still needs a look. Other files are switching to real library names the same way, so doing this one by hand fits that approach better than a wrapper over the old names. Callers that want a menu popup get a thin method that only delegates to showPopupWithTitles, so the null cases stay the same.

Any caller that stores the result as c_2 has to change to the new type. A test should check that a missing activity and an empty title list both return null. It should check that a popup built with an activity carries the 15dp bottom offset, the shadow, the 4dp elevation and radius, dismiss on outside touch and direction 0. It should also check that the menu entry point returns what showPopupWithTitles returns.